The layout binding classes, including the one for view_petmanager_item, implement a project-local interface, LayoutBinding, and find their children through LayoutBindings.findChildById. Another binding class builds on helpers with unclear names (c_2, d_2). So the bindings do not share one contract, and code or tooling that expects the standard AndroidX view binding types cannot treat them as such. All binding classes should implement the standard AndroidX ViewBinding interface and use its child lookup. Behaviour must stay the same: the same children are required, and a missing one is still reported the same way.

Today ViewPetmanagerItemBinding implements LayoutBinding. Its bind method walks ten required child IDs in a fixed order inside a labelled missingId block: image, manager, name, pet_origin_price, preferred_tag, price, special_tag, status, tag_group, time. Each view comes from LayoutBindings.findChildById(rootView, id). If a lookup returns null, the code breaks out of the block, and the failing ID is left in id. The lookup assigns straight into typed locals such as SuperButton or PriceTextView with no cast, so the local helper must be generic in its return type.

The need is consistency with the AndroidX view binding library. Other binding classes in this group are moving the same way. ViewPetSpecialPriceItemBinding and ViewPickBirthdayCustomerBinding use the same LayoutBinding and LayoutBindings pair. ViewHomePetItemBinding uses c_2 and d_2.a, whose names don't say what they are. I could keep the local LayoutBinding and turn it into a thin alias over ViewBinding. That keeps a second contract alive that every caller has to know about. Replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings is simpler. It also matches what the build's own binding generation produces. ViewBindings.findChildViewById is generic too, so the uncast assignments here keep compiling. The explicit casts in the home item class are harmless either way.

For edge cases, I need the lookup order and the break-on-null path to stay exactly as they are. The ID reported for a missing view depends on that order. The comment about lookups searching only inside rootView's tree still has to hold: findChildViewById searches descendants of the given root, which probably matches the old helper, though I should confirm it. Callers that typed a variable as LayoutBinding, or passed these objects to something that takes LayoutBinding, will need updating. I should search the project for remaining uses of binding.LayoutBinding, LayoutBindings, c_2 and d_2. Once nothing refers to them, the old classes can go. The androidx.viewbinding dependency must be on the module's classpath; I still need to check the build file.

A test should inflate view_petmanager_item, bind it, and check that every field is non-null and that getRoot() returns the ConstraintLayout. A second case should bind a root that is missing one of the ten IDs. It should check that the failure names that ID and that an instance of the binding class is still accepted where ViewBinding is expected.